Extracting a zip archive with the file-based unzip helper misbehaves. It fails when the archive's path contains spaces or other characters that are not legal in a URI, or on Windows-style paths. Repeated extractions can also fail, because the archive stays open afterwards. Unzipping should work for any local file path and should release the archive when done.

Today `unzip(File, File)` builds its URI by gluing "jar:file:" onto `getAbsolutePath()`. That string is never escaped. A path with a space makes `URI.create` throw. A Windows path with drive letters and backslashes gives a malformed URI. Going through `toPath().toAbsolutePath().toUri()` produces a properly escaped `file:` URI, and prefixing "jar:" to that is the standard form. The second problem is that the URI-based `unzip` opens a zip `FileSystem` and never closes it. That leaks the file handle. It probably also makes a later `newFileSystem` call on the same URI throw `FileSystemAlreadyExistsException`.

I'll wrap the filesystem in try-with-resources. The `walkFileTree` copy then finishes before the close, and the close happens even when the copy throws. Callers passing their own URI get the same cleanup. A test should unzip an archive whose path contains a space, then unzip the same archive a second time, and check both results.